The P2P connection path in SetupControl passes a bare literal 7 as the DVR model type to nConnectSite. MDSILib's channel-mask handling checks that same number separately. The legacy model type should come from one named definition so the two places cannot drift apart.

In the P2P branch, SetupControl starts the tunnel to dvrInfo.DvrIp, with the port being DvrPort plus 2. It then calls lib.nConnectSite with a hard-coded 7, connecting to 127.0.0.1 on DvrPort. The other branch passes oemType.getType() instead. Over in MDSILib, the channel-number decoding treats Properties.mDVRTypeNum == 7 specially, because that type sends a channel mask rather than a 0-based index. Both places mean "legacy DVR". Nothing ties them together except the number, and a reader of either one cannot tell what 7 stands for.

My fix is to use MDSILib.MDSIModelID.MDSI_MODELID_LEGACY.getType() in both places. I'm not defining a local constant in SetupControl, because a second copy would only move the duplication. This only works if MDSI_MODELID_LEGACY.getType() returns exactly 7. I need to check the enum before relying on it, since the native side probably expects that value. A test should assert that the legacy model ID still maps to 7, and that mask decoding still returns 0 for a zero mask. I would also like the test to cover a nonzero mask and the lowest-set-bit, 1-based result, but I still need to read how the loop counts to know the exact expected values.